Parsing wallet responses breaks on devices with certain system languages, such as Turkish. The wallet type string from the server is upper-cased using the device's locale, so it may not match any `WalletType` constant and parsing fails. Wallet type parsing should work the same on every device locale.

`WalletResponse.toDomain()` builds a `Wallet` by calling `WalletType.valueOf(type.toUpperCase())`. The no-argument `toUpperCase()` uses the default locale. Under Turkish, a lowercase "i" maps to a dotted capital I, so a server value containing "i" no longer matches the enum constant name. `valueOf` then throws and the whole wallet mapping fails. Server data is locale-neutral, so the conversion has to be too.

The smallest fix is to pass `Locale.ROOT` to `toUpperCase` and add the `java.util.Locale` import. I'm keeping `valueOf`, not switching to a lenient lookup, because an unknown type still means a real contract mismatch. That is a separate concern. Other mappers in the project probably upper-case strings the same way and are worth a look. A test should set the default locale to Turkish, map a response whose type contains a lowercase "i", and assert that the expected `WalletType` comes back.